The station list handling in the real-time news page is cluttered with redundant casts of stationIdItems to ArrayList around its iterator, size and isEmpty calls. This makes the code noisy and hides the field's real type. The aim is to drop these needless casts, here and in sibling classes, and leave behaviour unchanged.

Right now the block that splits stationIdItems into lift and non-lift stations casts the field to ArrayList before calling iterator(), size() and isEmpty(). Every one of those methods exists on the collection interface, and the same block already calls addAll on this.stationIdItems without a cast. So the casts add nothing except clutter. They are probably left over from a time when the field had a looser or raw type. I'll confirm the field's declared type before removing them, but the uncast addAll calls suggest it already exposes what's needed. Removing the casts changes no behaviour: the iteration order, the sizing of expandedFlags, the "needShow11" log and the empty branch that calls updateExpandButton all stay the same.

The same cleanup is happening in other classes. Those include the Pair.second casts in the edit-text validation view and the lambda parameter casts in SearchViewModel, where the sources are already typed. Neither this class nor those needs a new behavioural test. The existing tests, or a compile check, should still show that expandedFlags is sized to the reordered list and that an empty list only updates the expand button.